Section status checks use bare numbers: 1 for the record type and 2 for "submitted". Anyone reading the section list or the send flow has to know what these mean. We want named values shared across the fragments, plus clearer parameter and local names. Behaviour stays the same.

In onItemClick of the orange section list, I call DataStatus.getStatus with a hardcoded 1 as the type and compare the result against 2. The comment explains that status 2 at level 1 means the section was submitted. The same magic pair appears in the orange and blue question lists where a DataStatus row is built on send, and in the orange one where section statuses are read back. That coupling is easy to break silently. I'll name the two values on DataStatus as TYPE_SECTION and STATUS_FINISHED. Those constants probably still need to be declared there with exactly 1 and 2, so that stored rows keep matching.

I'm also renaming the cryptic onItemClick parameters a and v to parent and view. Nothing in this method uses them, so that is cosmetic. Sibling fragments get similar renames of locals like action, ans and footer_view. A test should pin that an unfinished section still opens the intro, and that a section with status 2 opens stats.